When the app is opened through a share-code link, the code is stored at startup but then nothing is done with it. The user arrives at the main window and never sees the redeem screen, so the code they followed is silently lost. Once the main window is up, the app should take the user to the share-code redeem screen with that code already filled in and the redeem action available. If the user backs out, the stored code should be cleared so the prompt does not keep coming back.

Right now MainActivity's setup handles the language-change and reload extras, calls refreshContent when needed, and stops there. According to the comment I'm adding, AppStartActivity stores the incoming code in the settings reachable through AppSession.getInstance().getSettings(). Nothing reads it back afterwards, so the code goes nowhere. I'll add a check in MainActivity right after the refresh block. If getShareCode() returns a non-null, non-empty value, it starts ReceiveShareCodeActivity with the code in the "SHARECODE" extra. I'm putting this in the main window and not jumping straight from startup because login and the main screen have to be in place first, and that screen already knows how to redeem a code from an intent extra.

I check for both null and empty because a cleared setting reads back as an empty string. The test expects that after backing out, which suggests the redeem screen clears the setting when it closes. I still need to confirm that in ReceiveShareCodeActivity. If it doesn't clear it, MainActivity would open the redeem screen again every time it starts, and that would need a separate fix.

The test in CodesTest should cover the whole path. It sets "USED22" as the stored code, builds MainActivity, and asserts that the next started activity is ReceiveShareCodeActivity. It then builds that activity from the captured intent and checks three things: shareCodeEdit holds "USED22", actionButton is enabled, and after onBackPressed the stored code reads back as "". Under Robolectric, MainActivity's image loading probably needs Picasso to have a context. On a device that comes from the provider the manifest declares, so the test sets up PicassoProvider before building the activity.